UIX page code in the console has a BajaContext or a RenderingContext, but it has no servlet request in hand. Today it cannot ask for the client's locale or a resource bundle in that client's locale without first unwrapping the servlet request itself. UIX handlers and renderers need to get these in a direct way.

At present NLSUtil's locale helpers take servlet objects. getClientLocale works from a ServletRequest, and getFormattedDate takes a ServletContext and a ServletRequest. getBundle also appears to have a form that takes a ServletRequest. UIX code gets a BajaContext in its event handlers and a RenderingContext in its renderers, so every caller would have to dig out the request by hand. ServiceUtil and LoginUtil are getting the same kind of context overloads, and URLUtil gets a BajaContext-taking getUixURL, so it makes sense for NLSUtil to follow that pattern.

I'll add BajaContext overloads of getClientLocale and getBundle that pass context.getServletRequest() to the existing request-based methods. A RenderingContext overload of getBundle goes through BajaRenderingContext.getBajaContext to the BajaContext one. That way the request fallback to the server's default locale stays in one place. I'm leaving out a RenderingContext overload of getClientLocale because callers probably don't need it yet.

Tests should check that a bundle fetched through a BajaContext matches the one for the wrapped request's locale. They should also check that when the request has no locale of its own, it still falls back to the server default.